The text and message subjects in `Auth`, and their getters `getTextSubject` and `getMessageSubject`, are typed as `io.reactivex.subjects.a_2`. That is not a name RxJava offers, so the declarations probably do not resolve. Callers can't tell what stream semantics they get. These should be the standard RxJava BehaviorSubject, so callers can depend on a real, documented type that hands late subscribers the latest value.

Today `Auth` declares `textSubject` and `messageSubject` as `io.reactivex.subjects.a_2<String>` and builds them with `a_2.create()`. The two public getters return that same type. The name is unclear and matches nothing in `io.reactivex.subjects`, so this probably fails to compile. Even if it did resolve, anyone reading or calling it would have no idea of its behaviour. The neighbouring `stateSubject` and `sectionsSubject` are typed as `PublishSubject`, and their comments say nothing is replayed. The text and message streams are meant to differ from that by holding a current value, which is what `BehaviorSubject` does. `getConnectivity` in `ConnectivityStatus` and `getDataSubject` in `DataSubjectProvider` are being moved to `BehaviorSubject` as well, so this keeps the whole API consistent.

I'm keeping the getters returning the subject itself rather than narrowing them to `Observable`. The doc comment says every caller shares one stream, and callers probably push values into it. Narrowing the type would break those callers, and that is a separate decision. `create()` takes no default, so a subscriber sees nothing until the first `onNext`. After that, every new subscriber gets the latest string at once. A test should check that a subscriber attaching after an emission receives that last value. It should also check that repeated getter calls return the same instance.